The comments in the ROUserProfile proxy class (a2) refer to methods and fields by short names like a(src, dst), f(), a(), realm.a, E(), a_4, e(i, ...) and BaseRealm.C. The code next to them calls isUnderConstruction(), getAcceptDefaultValue$realm(), addNull(), copyToRealm, threadId, setRow and the realm's object context. One comment also says maxColumnIndex is read from the schema and used to size OsObjectBuilder. The comments should name what the code actually uses and should say nothing untrue, so that readers can follow them and trust them. Behaviour should stay as it is.

This class is the ROUserProfile proxy. Its comments explain its invariants: how to add a column, how null strings are written, how roles and menuItems lists are replaced, how copyOrUpdate treats proxies from other realms, and what makes two proxies equal. The problem is how they name things. They point at a(src, dst), f(), a(), realm.a, E(), a_4, e(i, ...) and BaseRealm.C, but the code beside them uses different names. The setters branch on proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(). The check in copyOrUpdate compares otherRealm.threadId with realm.threadId. The list update walks menuItemsOsList, and when the sizes match each element goes through an indexed row set. It is unclear what the short names stand for, and a reader cannot search for them.

My fix is to replace each cryptic name with the identifier the code really calls. The column-info doc gets copy(src, dst). The email setter comment names isUnderConstruction() and getAcceptDefaultValue$realm(). The roles comment says nulls are kept through addNull(). The menuItems comment says unmanaged items go through realm.copyToRealm. In copyOrUpdate, a_4 becomes threadId, and the "same E() value" becomes getPath(). The injectObjectContext doc points at BaseRealm.objectContext. The list comment uses setRow(i, ...). In equals, "the realm's E() value" becomes the realm's path. I am only restating what each comment already claimed, in the real names. I am not re-explaining the logic, because the explanations themselves look right.

The maxColumnIndex comment in the ColumnInfo constructor is a different case. It says the value comes from the schema and that copy and update use it to size OsObjectBuilder. The sibling proxies (y0, k1, u1) carry the same claim in their docs, and those docs are being corrected to say the field is never set, because OsObjectSchemaInfo has no value for it and OsObjectBuilder takes none. Nothing in this constructor assigns such a field either. So I should delete the comment rather than rename inside it. Rewording it would keep a false statement in place. I keep the four-step "new field" checklist above the class, with the real copy name.

I considered a lighter option: leave the old names and add a glossary that maps them to the real methods. I reject it. The glossary would rot separately from the comments, and the reader would still have to translate every comment. Writing the real identifier inline costs nothing and stays correct when someone greps for it.

Edge cases come down to wording. In equals, the lines I am editing compare the table name and then getObjectKey(). The path comparison is probably just above them, so I should check before I claim the path is part of equality. In copyOrUpdate, the comment has to keep the order of the checks. A differing threadId throws, and only then does a matching path return the proxy unchanged. The roles comment must still say the list is cleared before the null check. Several comments run over line length once the names get longer, so I rewrap them without changing what they say.

No executable code changes, so behaviour is unchanged and no runtime test can tell the versions apart. What needs checking is that the class compiles exactly as before and that every identifier the comments now name exists in this class or its collaborators. The other proxy classes are getting the same treatment alongside this one. I should search the rest of the generated proxies for leftover single-letter method names and for any remaining claim that maxColumnIndex sizes OsObjectBuilder, so that the documentation agrees across the package.